Three things in the ads and consent handling go wrong today. A rewarded ad that stays on screen past the show timeout and is then closed without earning its reward still unlocks the locked theme when the setup screen resumes. A vendor consent string that covers more vendors than our required-vendors mask is treated as unclear consent. A TC string whose creation time contains '-' or '_' gets a wrong creation date, which corrupts the expiry check. The reward should come only when it is earned, and valid consent should be read correctly. Each case needs a test.

In GameSetupActivity, the rewarded ad's showed-callback posts showTimeoutTask. The delay is AdsMgr.interstitialFrequency seconds. If the ad is still marked as showing when the task fires, it stores the reward under pendingRewardKey, and onResume grants it. The comment there says a dismissal without a reward sets adStatus to 0 first. That only holds when the dismissal comes before the timeout. When the ad stays up longer, the key is already stored. onAdDismissedFullScreenContent then resets adStatus to 0 and leaves the key in place, so the next resume unlocks the theme. I want to fix this in the dismissal itself, not by delaying or cancelling the timeout. If adStatus is still 3 at dismissal, no reward was earned, so I drop pendingRewardKey. That works whichever of the two events comes first. It probably relies on the earned-reward path moving adStatus off 3, and I need to confirm that so a genuine reward is not removed. I will also reword the timeout comment. While I am in this file, the MAX rewarded listener leaves adStatus set and the stream muted when the ad is hidden, and leaves the stream muted when it fails to display. Both callbacks should reset the status and unmute.

In ConsentMgr, the required-vendor check compiles the mask with every '0' turned into '.' and calls matches(). Because matches() anchors the whole input, any consent string longer than the mask fails and the result is UNCLEAR. lookingAt() anchors only the start, so each '1' in the mask still has to face a '1', and extra trailing vendors are allowed. A string shorter than the mask should still fail. The existing case where vendor 76 is cleared must stay UNCLEAR.

The TC-string date decoding builds a 36-bit decisecond count from characters 1 to 6. It uses a standard base64 alphabet ending in "+/", but TC strings use the URL-safe one ending in "-_". For '-' or '_', indexOf returns -1, which skews the date. The fix is simply the correct alphabet.

The tests pin down each case. For the ad, I build GameSetupActivity with an ActivityController. I call onAdShowedFullScreenContent, idle for interstitialFrequency + 1, then dismiss, pause and resume. The assertion is that ThemeMgr.canUseTheme(2, 6) stays false. I set SystemClock from the wall clock first so the delayed task runs on a sane time base.

For vendors, a 1200-character string of all '1's, together with the purpose consents left from the loop, should give LIMITED.

For the TC string, I encode a creation time of 366 days ago in deciseconds, plus 10, ORed with 4095. The low twelve bits are all set, so the last two characters are "__" and hit the old bug. The age is just under 366 days, which is 365 whole days, so isConsentExpired must be false and getTcString must not be null.